The restart-scope object returned when a composable's restart group ends has an unclear name, `eo1`. In some screens the same role appears under other unclear names (`gn1`, `kn1`). Readers cannot tell what it is. It should carry one descriptive name everywhere it is used, so the screen code reads plainly.

In this file, the two composables call `composerImpl.r()` when their restart group ends. Each stores the result in a local of type `eo1`. If that result is non-null, a restart callback goes into its `d` field: `new c(...)` for the list screen body and `new e(...)` for the pattern row. The type name says nothing about its role. Elsewhere the same role is typed as `gn1` or `kn1`, so the code is inconsistent as well as opaque.

I am renaming the type to `RestartScope` across every caller, not adding a comment or local alias in each file. That way the type's declaration and every import agree. Here only the import and the two local declarations change. The null check and the `d` assignments stay as they are. Behaviour must not change. A build of every screen that imports the type is the real check, so I still need to confirm that no caller keeps the old name.